The streaming reply parser cannot be reused or tested on its own. To deliver its events, it casts its listener to unrelated library types and reaches straight into the AI window's and the feedback manager's internals: session ids, timers and lifecycle scopes. It also requires an internal coroutines scope type. Any change to the window or the feedback manager can break the stream handling without warning. The parser should report metadata, reply start, reply completion and overall completion through a plain listener contract and accept an ordinary coroutine scope. Observable behaviour must stay the same.

Today the parser's `listener` is typed as a `RequestService`, and every event handler decodes it by casting. The handler takes `systemCallbacks` as a `VelocityTracker` and reads `yVelocityTracker` as an `AIWindow`. It then uses `lastMoveEventTimeStamp` as the session id. For a "metadata" event it compares that id with `window.activeSessionId`. It then writes `currentUsageId`, `responseTimestamp` and `hasTrackedAction` on the window's `usageFeedbackManager` and restarts its `feedbackTimerJob` itself. For reply completion and overall completion it launches oddly named `AIWindow$createRequestListener...` blocks on the service's lifecycle scope through unchecked casts. After overall completion it also nulls a `mTmpDisplayFrame` on a `TooltipPopup`. The stream-processing and emit methods also take a `ContextScope`, which is an internal kotlinx type.

The cause is that the parser has no contract with its consumer. The consumer's logic sits inside the parser, so the parser depends on the window, the feedback manager, lifecycle and several unrelated library classes. I will give it a `RequestCallback` listener with `onMetadata`, `onResponseStart`, `onResponseComplete` and `onAllComplete`, and each emit method will forward to it. The session check and the feedback reset belong to the receiving side. The window's listener will check the active session. `UsageFeedbackManager` gets a `startSession(usageId)` that performs the same reset and restarts its timer through its own `startFeedbackTimer()`. The `mTmpDisplayFrame` write probably stands for the request manager releasing its finished call. That becomes a small wrapper in `AIRequestManager` that delegates to the caller's callback and clears `currentCall` after `onAllComplete`. I could keep the concrete window type and just clean up the casts, but that leaves the parser tied to the UI and still untestable. An interface also lets `onResponseStart` have a default no-op. Its current body does nothing but the cast.

Switching `ContextScope` to `CoroutineScope` costs nothing. The parser only calls `launch(Dispatchers.Main)` on the scope, and callers may pass any scope.

The existing semantics must stay unchanged. A null listener still returns inside the launched block, so an event that is already queued after `cancelCurrentRequest` detaches the listener reports nothing. An empty `usage_id` is still ignored. Reply text is still captured before the launch, so content appended later does not leak into that completion. `hasEmittedCompletion` is still set on the parsing thread before launching, so `onAllComplete` fires at most once, and never after an error. Negative indices in `emitResponseStart` are still untracked and launch every time. One thing moves: the window's listener must re-check the active session id before it starts a feedback session or applies replies. Otherwise a stale stream could overwrite the current state.

Other code has to follow. `onContent` and `onError` are presumably called elsewhere in this parser and must match the interface signatures, which still needs a look. `AIRequestManager` stops building a `RequestService` and passes its wrapper instead. `AIWindow` needs a real implementation of the interface that carries the session check and the coroutine work that the generated blocks did. The unused imports go away.

A test should drive the parser with a fake `RequestCallback`, a test scope and a test main dispatcher. It should check four things. A metadata event with a non-empty `usage_id` reaches `onMetadata` exactly once, and an empty one does not. `onResponseComplete` carries the text as it was at completion time. `onAllComplete` fires once with replies in index order. No completion follows an error. A separate test on `UsageFeedbackManager.startSession` should confirm that it resets the id, the timestamp and the tracked flag and replaces the timer job.